The cancellation callbacks in SubscriptionCallbackAdapter still reach into CancellationFragment's lazily held binding, call getValue() and cast it to SubscriptionBinding, and they address the cancelled stage by an old field name. The cancellation screen's binding now exposes its cancelled stage under a different name, so this code no longer lines up with it. The failure snackbar and the "membership cancelled" title and description should keep working against the fragment's current binding, with the same messages and behaviour as before.

Right now the failure branch, onSuccess, and the cancelled-stage text setup each read fragment.binding, a LazyValue, call getValue(), and cast the result to SubscriptionBinding. The failure branch anchors the snackbar on root. The later code reaches cancelledStage.description and cancelledStage.title. The binding class for sdk_subscription_cancel now names the cancelled stage subCancelledInclude, a StageBinding whose title and description come from findViewById. The name cancelledStage therefore no longer matches, and the unchecked cast through the lazy holder is fragile as well.

I'll route every access through fragment.getBinding(), which already returns a typed SubscriptionBinding, so the casts go away. In onSuccess I'll keep a local, now typed as SubscriptionBinding and not LazyValue, and anchor the error snackbar on binding.root. The cancelled-stage lookups become getBinding().subCancelledInclude.description and .title, still cast to SdkRegularTextView and SdkBoldTextView. I won't cache the binding across the whole method. Its lifetime is whatever getBinding() gives, so I'll just call it where the view is used, same as the old code did. The Kotlin CallbackAdapter is changing the same way to binding.subCancelledInclude, which keeps the two consistent.

The messages, the null-response early return, and the order of sendCancellationEvent after the text is set all stay as they are. One edge case: StageBinding's title and description can be null on a stage that lacks them, so a test should check that the cancelled stage in the layout really has both ids. Tests should also check that a failure shows the "There is some problem in Cancellation Process" snackbar on the root frame, and that a cancelled response fills the title with membership_cancelled_prime and the description with the given text, or an empty string when that text is null.